The card view holder bindings, ContentProductViewHolder_ViewBinding among them, call view lookups through butterknife.a.d_2 with helpers named a and b. Those names say nothing about what they do. That makes the bindings hard to read and hard to check against the library. I want these bindings, and the matching ones for the other card holders, to use the library's descriptively named view-lookup helpers, with the same behaviour as today.

Right now the constructor of ContentProductViewHolder_ViewBinding fills each field through d_2. It uses d_2.b with a widget class for the typed fields: contentContainer as RelativeLayout, titleTv and bodyTv as TextView, backgroundIv as ImageView. It uses d_2.a without a class for readMoreBtn, which is a plain View. From how they are called, a looks like a required-view lookup and b looks like a required lookup that also casts to the type. I plan to replace the import with butterknife.internal.Utils. Then b becomes Utils.findRequiredViewAsType and a becomes Utils.findRequiredView. The ids, the "field '…'" labels and the class arguments all stay the same, so only the helper names change. I am not adding a local wrapper that would rename the helpers again, because the library already exposes readable names. I should confirm that butterknife.internal.Utils with these signatures exists in the ButterKnife version the project depends on.

The same pattern repeats in the Redirectable, Advertisment, Partner and PerSensor holder bindings, and probably in others. Each one needs its import and its calls switched so nothing still refers to d_2. The existing comment about readMoreBtn still holds: findRequiredView takes no widget class. A test should inflate each card layout, bind it, and check that every field is non-null and has the declared type.